The account screen tests keep their own private copy of the screen-driving helpers: starting the game with a set of login types, finding views on shown dialogs by text or hint, waiting for a screen, tapping past the fast-click guard, and typing into fields. The shared account test base already offers the same things, so the two copies can drift apart, and each keeps its own clock of the last tap. The account screen tests should use the shared helpers, with a tap on an already found view available to them, so every account test drives the screens the same way.

Today AccountScreensTest extends SdkTestBase and carries its own toolkit. Its startGame sets AccountRoutes.loginTypes, calls initSdk, keeps the UnityActivity in a private field, and idles until AccountManager reports the same login types. Its find walks the view tree matching a TextView's text, or an EditText's hint. onScreen idles the main looper, then searches each showing dialog from ShadowDialog and returns only a match that is shown. awaitScreen, tap, click and type sit on top of these, and tap waits until a second has passed since a private static lastTap before calling performClick.

The shared AccountTestBase, itself a subclass of SdkTestBase, already has most of this: awaitScreen, a static lastTap, a click that idles until onScreen(text, true) finds a control and then taps it a second after the last tap, and type. The duplication is the problem. Two copies of the same waiting and tapping rules can quietly disagree, and there are two separate tap clocks. The fast-click guard in the SDK keeps its memory across tests while the Robolectric clock starts over, so the spacing only holds if every tap in the run is measured against one clock. Two lastTap fields are exactly what can let a tap land inside the guard's window and be dropped without an error.

What the base lacks is a way to tap a view I already hold; its click does the lookup and the tap together. I mean to split it: a protected tap(View) that waits out the remaining part of the second measured from lastTap, records the new time, asserts performClick returns true and idles the looper; and click, which idles until the control is on screen and then hands it to tap. Behaviour for existing callers of click stays the same, and the test class can probably still use tap directly where it holds a view. I prefer this to leaving a private tap in the test class, since that would bring back the second clock.

Then AccountScreensTest extends AccountTestBase and loses its helpers, its activity field and the imports they needed (Dialog, Looper, SystemClock, EditText, ShadowDialog, Duration, Arrays, JSONArray, UnityActivity, SdkTestBase, shadowOf). Each startGame call becomes startSdk with the same login types. I still need to confirm the base provides startSdk with the same effect, setting the offered login types and waiting until AccountManager sees them, and that it exposes the activity the user agreement test passes to showUserAgreementView. The forgetSavedEmails setup stays in this class, as do openLoginDialog and the flow helpers such as registerEmail.

Edge cases lie in the matching. The old onScreen matched EditText hints and returned only views that are shown; the tests lean on that, typing into "Email address" and asserting that "Other ways to log in" is absent after the guest tap. I need to check that the single-argument onScreen in the base also matches hints, looks only at showing dialogs and ignores hidden views, or assertNull checks could turn true or false for the wrong reason. The click path in the base uses onScreen(text, true), probably a stricter lookup for tappable controls, which is a change from the old click built on awaitScreen; labels such as "Back" or "Continue as guest" must still resolve.

The existing tests are the proof: the login chooser showing the right buttons, guest login through the notice, email register and login, server error messages, password reset, saved emails, email bind, closing the bind screen returning -3030 to 3011, and the agreement text request. If all pass under the base, the shared helpers behave as the private ones did, including taps after a test restarts the clock.